In the USB/power broadcast receiver, `onReceive` copies its `context` parameter into a local `mainContext` and passes that copy everywhere. The two private helpers that send the local charge and USB info updates also name their parameter `mainContext`. The alias adds nothing. It suggests a separate "main" context where there is only one, which makes the receiver harder to read and easy to misread. I want the receiver to use the received context directly and under one consistent name. Every broadcast, notification, preference and analytics action must behave exactly as it does today.

Right now `onReceive(final Context context, Intent intent)` starts by assigning `final Context mainContext = context;`, and every later use goes through that alias. The alias builds `SharedPreferencesController` and `DeveloperControl`. It is passed to `checkPluggedState` for both the connected and disconnected actions and to `NotificationHelper` when notifications 0 and 4 are removed. It reaches `bringToForeground` and the `AnalyticsControl` "sensor_usb_used" event, and finally `updateUsbInfo` and `updateChargeInfo`. It is only a second reference to the same object. Nothing reassigns it and nothing wraps it, such as with `getApplicationContext()`. The name therefore implies something that isn't true. The `final` was probably there so the context could be captured in an anonymous class or lambda, but the parameter is already declared `final`, so the copy gives nothing even in that case.

The simplest fix is to delete the alias and use `context` at each of those call sites. The other direction the code suggests is to keep a distinct name and make it real, for example by switching to the application context. I'm not doing that. It would change which context the notification, preference and analytics helpers receive, and this is meant to be a pure rename with no change in behaviour. For the same reason I'm renaming the parameter of `updateChargeInfo` and `updateUsbInfo` from `mainContext` to `context`. That matches `checkPluggedState`, which already calls `updateChargeInfo(context)` with its own `context`, and the file then uses one name throughout.

I also need to check that I don't break anything while doing this. If some deeper block reads `context` inside an anonymous class, it now refers to the `final` parameter, which is fine. The order in the comment must stay as it is: `sharedPrefsControl` and `developerControl` are set before anything reads them, and `setMenuError(false)` runs before `checkPluggedState` on disconnect. The double sending of USB and charge updates for power actions also stays, as the comment describes. Any code I haven't touched between those blocks that might still mention `mainContext` would fail to compile, so I'll search the file for the identifier after the edit. Nothing outside the file should depend on it, because it was a local variable and the helper methods are private.

Since behaviour doesn't change, the useful test is a regression check. Deliver `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` intents with detection enabled. Then assert that the "updateUsbInfo" and "updateChargeInfo" local broadcasts are sent, that notifications 0 and 4 are removed on disconnect, and that the menu error flag is cleared. With detection off, nothing should be sent.